When a page opened in the center web-view dialog links to any http or https address, the dialog loads it in its own WebView, so unrelated sites end up inside the SDK dialog with the JavaScript bridge attached. Only https pages from the site the dialog was asked to open should stay in the dialog. Every other web link should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `CenterWebViewDialog` checks only whether the URL starts with "http". Any web address, from any host, gets `view.loadUrl(url)` in the same WebView that carries our bridge. Non-web schemes are swallowed by returning true. The dialog has no record of which site it was opened for, so it cannot tell its own pages from outside links. I'll record the host in `loadPageUrl` with `Uri.parse(url).getHost()`, just before loading. A URL stays in the dialog only if it starts with "https://" and its host equals that stored host. Any other URL starting with "http" goes to an `ACTION_VIEW` intent. Non-web schemes are still dropped. This also means plain-http pages on the same host now leave the dialog, which is intended.

Comparing exact hosts instead of using a prefix or suffix match keeps look-alike domains out. `mPageHost` is null until `loadPageUrl` runs. Navigation probably only happens after that call, but the order needs a look. Starting an activity from `mContext` may need `FLAG_ACTIVITY_NEW_TASK` if that context is not an Activity, so that also needs checking. `PopWebViewDialog` follows the same loading pattern and needs the same rule. A test should check four cases: same-host https stays, same-host http leaves, other-host https leaves, and non-web schemes are neither loaded nor launched.